The add-friends data access code is hard to read. In the insert and clear-all methods, the database return values sit in variables named `b`, which says nothing about what they hold. The insert path also copies `info` into a redundant local before caching it. These spots should read clearly, and behaviour must stay exactly the same for callers and for the in-memory cache.

Right now `insertAddFriendsInfo` stores the result of `mDatabase.insert` in a long called `b`. It caches the entry in `mAddFriendInfos` only when that value is greater than zero, and it logs either way. `clearAllAddFriends` does the same with the result of `mDatabase.delete` and clears the cache only when it is greater than zero. Both methods have comments explaining those conditions. The name `b` hides the fact that one value is a row id and the other is a deleted-row count. The `AddFriendInfo addFriendInfo = info` alias adds nothing, since it is the same reference.

I'll rename the variables to `rowId` and `deleted` and put `info` into the map directly. I'm keeping the `> 0` conditions, the log tags and message text, the try/catch and the close calls as they are, so the existing comments stay accurate. This is a pure rename, so nothing else needs to change. A test could check three things: a successful insert caches the entry under its username, a failed insert leaves the cache untouched, and clearing an empty table leaves the cache as it is.